MainActivity hands three routine jobs to small helpers: onTabChanged when switching tabs, openDelayedPushPage in the delayed push path, and checkResumeTasks on resume. They are probably thin indirections, and their names hide what actually happens. Readers have to leave the activity to learn that a tab switch hides the soft keyboard, that the delayed path selects the local tab, and that resume checks the FCM token. The activity should say these things directly, with no change in behaviour.

Today switchTab calls onTabChanged(this) at the top of its try block. The delayed push branch waits delay(300L) and then switches to Dispatchers.Main to call openDelayedPushPage(this@MainActivity). The resume path launches checkResumeTasks() on AppCoroutine.scope. As far as I can tell, each helper forwards to one existing operation: hideSoftKeyboard, selectLocalTabTask and FcmTokenCheckCoroutine. I still need to confirm that none of them does anything more before I replace them with those direct calls. I could instead keep the helpers and give them better names. That would still send readers into another file for one-line bodies, so I'd rather call the real operations from the activity. I'm keeping preloadHomeData in the main package, because it gives a one-line name to a useful idea, reloading the block lists.

The call sites keep their context. hideSoftKeyboard stays inside switchTab's try block, so anything it throws is still handled there. selectLocalTabTask still runs on the main dispatcher after the same 300 ms delay. The token check still runs on AppCoroutine.scope. After this, the helpers are probably unused, so I'll search for other callers before deleting them and drop the stale imports. Tests should check three things: a tab switch hides the keyboard, the delayed push path selects the local tab on the main thread, and resume starts the FCM token check.